The keyboard handling in the media selector compares key codes against bare integers: 33 to 36 for page up, page down, end and home, 38 and 40 for up and down, and 10 for Enter in the text editor. Readers have to rely on comments to know what each number means, and the same cleanup is being done in the other selector and panel classes. The wanted outcome is that these checks name the keys they mean through the standard Java key constants, with navigation, tree movement and edit commit/cancel behaving exactly as they do now.

Today the scroll handling switches on keyPressed with literal cases 33, 34, 35 and 36, and each is paired with a numpad case (105, 99, 97, 103). Page up and page down move vscroll[whereMouse] by mHeight-2-ELEMENTH*3. End jumps to max, and home jumps to 0. The tree handling moves through arbre.openPrev and openNext on 38/104 and 40/98. The text field path tests key==10 to call validTextfield and already uses KeyEvent.VK_ESCAPE for cancel. The code works, but the magic numbers obscure intent, and the Escape/Enter pair is half-named, half-literal.

I will replace only the literals that have exact AWT counterparts: VK_PAGE_UP (33), VK_PAGE_DOWN (34), VK_END (35), VK_HOME (36), VK_UP (38), VK_DOWN (40) and VK_ENTER (10). These are compile-time constants with those same values, so the switch cases stay legal and the behaviour is unchanged. I am leaving the numpad cases (105, 99, 97, 103, 104, 98) as numbers. They match raw codes that probably arrive when num lock is off or on particular platforms, and they line up exactly with the VK_NUMPAD constants, so renaming them would not change what matches. The block comment still explains the numeric ranges, which helps with the remaining literals.

Other handlers are being converted the same way, such as Selector's Escape/Enter/Space/F5 checks and CalendarPlot's Escape. Any remaining literal key or cursor codes in this file still need a look for consistency. KeyEvent must be imported here. It is probably already imported, since VK_ESCAPE is used, but I should confirm. A test should send page up/down, home, end, up, down, Enter and Escape key events, including the numpad variants, and check the same scroll values, tree movements and text field commit/cancel as before.